/censor does not behave well. Run from the server console, it fails with an exception before doing anything. "/censor black remove abc" (or antiads) also errors out instead of replying. When someone adds a word that is already listed, the reply shows the whole stored list instead of the word they typed. After a non-empty "check" listing, the usage text is printed as if the command had been misused. Statements opened against the database are never closed. The command should work from the console, answer bad IDs with the normal "not in list" message, name only the rejected word, and release its database resources.

Right now onCommand casts the CommandSender straight to Player with no check, so the console gets a ClassCastException on the first line. Everything after that cast only calls hasPermission and sendMessage. The helpPage helper only sends two lines. None of that needs a Player. So I will type the local variable and helpPage's parameter as CommandSender and drop the Player import. The other fix the code suggests is an instanceof guard that turns the console away, like the player-only commands do. That would block the console from a command that has no reason to need a player, so I will widen the type instead.

In both remove branches, Integer.parseInt(args[2]) sits inside a try that only catches SQLException. A non-numeric ID escapes as NumberFormatException, and so does a number too large for an int. For the user, a bad ID is the same as an ID that is not in the table, so each branch gets its own NumberFormatException catch. It sends the existing Censor.Blacklist.notinList or Censor.Antiads.notinList message and returns true. That needs no new config key. In those catches I will use replace rather than replaceAll when putting args[2] into %id%. The text is arbitrary user input, and replaceAll treats '$' and '\' in the replacement as special, so something like "a$1" could break the message.

The duplicate replies currently fill %word% or %ads% with words.toString().toLowerCase(), which dumps the whole stored list in brackets. The message should name the entry being rejected. I will fill it with args[2].toLowerCase() using replace, for the same reason as above. The lowercasing stays, so the reply looks the way it did before.

The PreparedStatements are never closed. In the remove paths I will close st after reading the word from the result set and before replying, and also in the not-found branch. In the add paths I will close it once the words are collected, which is before the duplicate check. It has to be there because that check can return early. Each insert statement is closed right after executeUpdate. Closing the statement also closes its ResultSet, so I must not read rs after that point. In the remove branch the word is read before the close, so that order must hold.

Both check listings return false after printing entries, and Bukkit answers false with the command's usage text. They will return true, since a listing is a successful run. The empty-list branches send their isEmpty messages, and I am leaving those alone here.

For tests, I would drive the command from a console sender, for example with "black check", and confirm that no exception is thrown and the usual replies arrive. "black remove abc" and "antiads remove abc" should each send the matching notinList text with "abc" in it, with no exception and a return value of true. Adding a word that is already stored should produce an isinList reply containing just that word in lowercase, not a bracketed list. A user value containing '$' should come through in the reply unchanged. A non-empty check should return true. With mocked statements, close should be called on the select and insert statements in each branch that reaches them.